Editing a payment reminder only works with whole-number amounts. If an invoice is 1830.75 with 800 already paid, the amount-left figure cannot be worked out from the decimal entry. Decimal totals and partial payments should be accepted, and the remaining balance should show with two decimals.

In the edit-reminder screen, the text watchers on the amount and paid fields parse both values with Integer.parseInt and write the difference with String.valueOf. So a total like 1830.75 cannot be parsed and amountLeftET never gets a proper value. The cause is the integer arithmetic in both watchers. I'll switch both to Double.parseDouble and format the result with String.format and Locale.US at "%.2f". A plain valueOf on a double would print artifacts like 1030.7500000001, and the fixed locale keeps the decimal point from turning into a comma on some devices. The existing behaviour stays: a paid value of 0 leaves the left field alone, an empty paid field clears it, and with no total it shows "0". An overpayment now shows as -200.00. The comments in both watchers need updating to match.

The test should exercise the partial path. It picks the partially-paid option on the paid wheel, types 1830.75 and 800, and checks that amountLeftET reads "1030.75". After saving, it checks that the details screen shows 1830.75 and 1030.75 and that the stored paid_status is "Partially".